The VOD detail dialog installs a language resolver on the app-wide metadata repository, and that resolver captures the screen's context. Because the repository outlives the screen, the dialog helper and its activity stay reachable after the screen closes. The resolver should keep picking the same language without holding on to screen-scoped objects.

In two places, `VodDetailDialogHelper` calls `app.metadataRepository.setLanguageResolver` with a lambda that runs `LocaleHelper.load(context)` and maps "de" to "de-DE", "tr" to "tr-TR" and anything else to "en-US". `context` is probably a property of the helper, so the lambda captures the helper instance and, through it, the screen's context. The repository hangs off `app` and lives as long as the process, so the last resolver set keeps the helper and the activity alive until the next dialog replaces it.

I will read the application object into a local `val appContext: Context = app` just before each call and pass that to `LocaleHelper.load`. The lambda then captures only the application context and not `this`. Calling `app` inside the lambda probably also works, but `app` is likely a helper property too, so it would still capture the helper. The locale mapping stays the same. `LocaleHelper.load` probably reads stored preferences and not resources tied to the activity, but I still need to check that it gives the same answer with the application context. A test should show that after the dialog closes, the repository's resolver no longer holds a reference to the helper or the activity.